In the mapping from a Listing to the Android views listing, the local variable holding the translated sub-unit type is misspelled as "subUnity". Rename it so it is spelled consistently with the `subUnitType` field it feeds and with `unitType`. This keeps the code readable and easy to search, with no change in behaviour.

Inside `toAndroidViewsListing`, I resolve the first entry of `unitSubTypes` through `glossary.getUnitTypeTranslation`, take `.singular`, lowercase it, and store the result in a local named `subUnityType`. That value is then passed as the `subUnitType` argument. The name is a typo. It breaks the parallel with `unitType` just above, and anyone grepping for `subUnitType` misses the declaration. The fix is a plain local rename to `subUnitType`, updated at the declaration and the one use site.

Because the variable is local to this function, nothing outside it can refer to it, so no other file needs to change. Kotlin allows a local to share a name with the named argument it is passed to, so `subUnitType = subUnitType` is legal and clear. Behaviour stays the same, including the empty-string fallback from `orEmpty()`. Any existing mapper test covering the sub-unit type should still pass unchanged, and I see no reason to add a new one for a rename.